Resource loading sometimes leaves corrupted or partly filled data. The loader reads length-prefixed blobs for images, sounds, the logo, enemy sprites, the item sprite sheet, the map tile data and the extra map buffers. Each read can return fewer bytes than asked for. When that happens the rest of the buffer stays zero and the stream falls out of step, so later fields are read from the wrong place. The result is broken images, image creation failures or garbage level data. Every blob should be read in full, or loading should fail clearly.

Right now every length-prefixed blob is loaded the same way. The code reads a short (readShort) or an int (readInt) length, allocates a byte array of that size, and calls stream.read(buffer, 0, len). It never checks the return value. The contract of InputStream.read only promises "up to len" bytes, and resource or compressed streams on many handsets can return short reads. After a short read the buffer tail is zeros, so Image.createImage gets a truncated PNG. Worse, the stream position is now wrong. The next readShort or readByte, such as the byte after each sound, takes its data from inside the previous blob, and every later step of the load is corrupted. The sound loop only skips bytes, so nothing visible fails there, but the position drift still breaks everything after it.

These streams are DataInputStreams, so readFully is available. It loops until the exact count arrives, and if the stream ends early it throws EOFException rather than returning silently. That is the behaviour I want. A truncated resource file should fail loudly, not yield half an image. I could write my own loop that checks read's return value, but readFully already does that and keeps each call site to one line. Using skipBytes for the sound blobs would fit better, since we throw them away. But skipBytes also may skip fewer bytes than asked, so I'm keeping readFully into a scratch array for consistency.

Edge cases: the lengths come from readShort, which is signed, so a blob of 32768 bytes or more would show up as a negative length. Allocating the array would then fail before any read happens, and this change does not touch that. A zero length is fine, because readFully returns at once. The map and buffer lengths are ints and go through the same path. Any callers that catch IOException around loading will now also see EOFException on truncated data. I should check how those paths report the error.

The same pattern exists where GameScreen loads tile images from tileInput, so that site needs the same fix. I'll also search for any other bare read(byte[], int, int) calls. A useful test wraps the resource stream in an InputStream that returns at most a few bytes per read. Loading should then produce the same images, tile data and bufferList contents as an unthrottled stream. A second test cuts the stream short and expects an EOFException rather than silent success.